Returning orders from the order pool list never asks why they are being returned, and the reason is never stored against the orders. The list can already take a reason when a reason dialog closes, but nothing opens that dialog, and nothing is written afterwards.

When a user returns the selected orders, they should first be asked for the reason in a modal dialog. If they close the dialog without giving one, nothing is returned. If they give one, the orders are returned and each returned row gets a record of that reason, which then shows up in that order's return records.

The list plugin already handles a close callback with the action id "reason". The current test drives it by hand and shows it putting the value into the page cache as "nowreason" and then running the return, which reports success for the row. What is missing is everything around that step. The before-operation hook has no branch for "return", so no reason dialog ever appears. The after-operation hook has no branch for it either, so the cached reason is never saved anywhere.

In the before-operation hook I will cancel the "return" operation and show the mds_returnreason form modally, with a CloseCallBack(this, "reason"). This applies only when the operation's option does not contain the "afterconfirm" variable. That guard only works if the callback re-invokes "return" with that variable set, and I still need to confirm it does, or every confirmed return would open the dialog again. In the after-operation hook I will create one mds_returnrecord per id in getSuccessPkIds(), set orderpoolid and the reason from the page cache, and save them together. Using the success ids rather than the selection means rows that fail to return get no record. If nothing succeeds, the array passed to SaveServiceHelper is empty, and I should check that this is harmless.

The test should go through the host instead of calling closedCallBack directly. That lets the FormView, ClosedCallBackEvent, HashMap and Map imports go. With two rows selected, a first "return" followed by a plain close should show the modal form, then "op return: cancelled", and should record nothing. A second attempt closed with a reason should show success for both ids, and the query should then show both ids stored with that reason. Opening return records for row 201 should show mds_returnrecord filtered to that id.